When one API call reports a failure and then also a success, the success quietly clears the error screen. The user loses the RETRY button and is left with a half-loaded page. The error view should stay up for its RETRY, and a success should still clear the loading view.

Today onErrorResponse shows the "Something Went Wrong !!" message view. onSuccessResponse calls remove(), which drops whatever is in shownView, even if that is the error view. So a call that fails and then also delivers a success tears down the error view before the user can press RETRY. Partial or duplicate callbacks are probably how that happens. I could make onSuccessResponse check whether shownView is the error view, but shownView is just a View, and telling views apart by identity or text would be fragile. A boolean `failed`, set in onErrorResponse and checked in onSuccessResponse, says exactly what I mean.

The flag must not outlive the attempt. When RETRY removes the view and runs callCurrentApiHere again, `failed` has to be cleared, or a retried call that succeeds would leave its progress view on screen. I still need to check where the retry click handler lives and reset the flag there. The class comment also needs updating. A test should check three things: error followed by success keeps the error view; success alone removes the progress view; and after RETRY, a success removes the progress view again.